A complaint report can currently be sent with no proof at all, because photos whose upload never returned a URL are dropped and the report still goes out. Also, an upload callback crashes when a list entry has no local path. A report without proof should not be sent, and the user should be told to add proof material.

When the complaint is submitted, the code collects into photoList only the photos that already carry an uploaded URL. Then it puts that list into the map as a JSON array under "photos" and sends the request whatever the list holds. If nothing has uploaded, or every upload failed, the complaint goes out with an empty array. The loading dialog has already been shown at that point. So on this early exit I need to call dismissLoading(), show a fail toast ("请添加证明材料"), and return before the request is built.

In the upload success callback, the matching loop calls photoBean.getLocalUrl().equals(imgLocalPath). An entry with a null local URL, probably the placeholder "add" cell, throws a NullPointerException. I will turn the comparison around so it is called on imgLocalPath. That skips null entries and still attaches the returned URL to the right photo. The same pattern probably appears in the select-photo screen and needs the same fix there. Tests should cover three things: submitting with no uploaded photos shows the toast and sends no request, the loading dialog is dismissed, and an upload still sets its URL when the list contains an entry with a null path.